Opening a user's profile from the contacts list should count as contacting them. Today nothing records it, so the recent-contacts list never picks up people the user just looked up. Recording the same person again should refresh their stored details and time rather than adding a duplicate entry.

RecentlyContactDao today can only read stored users back: it walks a cursor and rebuilds the list. Nothing writes a row, so the user-info screen, which now fetches the profile through UserBiz.detail, has no way to note the contact. I'm adding a synchronized insertOrUpdateContact(User) that fills ContentValues with the user id, the current time in milliseconds, and the user serialized to JSON with Gson. It first runs an update keyed on Struct.USER_ID through genWhere and buildArgs, and inserts only when no row is affected.

I prefer update-then-insert over delete-then-insert, since it keeps one row per user and refreshes their details and time in place. Synchronizing the method keeps two background tasks from both seeing zero updated rows and inserting twice. A test should check that a first call inserts, a second call for the same id leaves one row with the newer time and JSON, and a different user gets a separate row.